In the complaint map screen, the variable holding the point the map centres on is called `zero`. That reads like the origin, not the first complaint position. It should be renamed so the centring code says what it does. Behaviour should stay the same.

When there is at least one position, the code builds a GeoPoint from positions[0], converting degrees to integer microdegrees by multiplying by 1E6 and casting. It then passes that point to mapView.getController().setCenter. The local is named `zero`, which suggests coordinates (0, 0) rather than the first entry. The nearby comment already explains that the map centres on the first point only when there is at least one. A reader could wrongly think the map is being reset to the origin.

I'm renaming the local to `firstPoint` and updating its one use in setCenter. The conversion and the at-least-one guard stay as they are. The name `point` is already used for the loop variable over all positions, so `firstPoint` stays distinct from it. I could move the centring into the loop at i == 0, but that would restructure working code for no gain. As this only renames a local, I don't need a new test. Existing behaviour, including centring on positions[0], should be unchanged.